The gallery's recorded-items binding has fallen out of step with its base binding class. The base class now exposes the play button, the controls container and the stop button as `play`, `playbox` and `stop`. The selection object's click flag is probably now read through an `is`-style boolean accessor. The implementation still refers to the old names, so the module no longer compiles.

The recorded-items screen should behave exactly as before:
- the play/pause icon follows the playing and paused state,
- the stop and play clicks reach the listener with the same source ids,
- the controls appear only when a record item has been selected.

Today `GalleryRecordedBindingImpl` clears the binding tags on `playButton`, `controlsLayout` and `stopPlayback` in its constructor. In `executeBindings` it works through several masks:
- Under the 0x8d mask it reads `viewModelSelection.getRecordItemClicked()`, and only when the selection is non-null.
- It picks the play or pause drawable with `getDrawableFromResource(playButton, …)`. It shows the play icon when not playing. When playing, paused shows play and otherwise pause.
- On a full invalidation (0x80) it attaches `mCallback3` to the play button and `mCallback4` to the stop button.
- Under 0xb5 it sets the image drawable.
- Under 0x8d it calls `BindingAdapters.applyVisibility` on `controlsLayout`.

The cause is purely a naming mismatch. `GalleryRecordedBinding` now declares its `@NonNull` view fields as `play`, `playbox`, `stop`, `currentProgressTextView`, `recordNotFound` and `seekbar`, and its constructor parameters use the same names. Every reference in the implementation to the old field names now points at nothing. The read of the record-item flag also has to use `isRecordItemClicked()`. The selection class probably exposes that boolean in the `is` form now; I still need to confirm that accessor exists where the selection type is defined. In the parts of this file I'm touching, only the play, controls and stop views are referenced by field name. The text view is `mboundView3`, taken from `bindings[4]`. So the other renamed fields probably need nothing here, but I'll search the rest of the file to be sure.

I'll rename the references rather than reintroduce the old names as extra fields or aliases in the implementation. The base class is the single place where these names are declared, and duplicating them would let the two drift again. I'm deliberately leaving the long local variable names such as `playButtonAndroidDrawableIcPlayArrowWhite24dp…` as they are. They are only locals, so renaming them changes nothing at runtime and would just widen the change. The dirty masks (0x8d, 0xb5, 0xc5, 0x80) and the branch structure stay exactly as they are. Only the view targets and the accessor name move.

The edge cases should carry over unchanged:
- With a null selection, the click flag keeps its default and `applyVisibility` still runs under 0x8d, so the controls stay hidden.
- Paused is consulted only in the branch where playing was read as true.
- `getDrawableFromResource` now resolves through `play`. That is the same `ImageButton` instance the base constructor received, so the resources and theme are the same.
- The callbacks keep their ids. `mCallback4` is built with source id 2 and must stay on `stop`, and `mCallback3` must stay on `play`, matching the comment that id 1 is play and id 2 is stop.

Beyond this file, a few other things need a look:
- The constructor's call into the super constructor must still pass the `bindings[]` entries in the renamed parameter order (play, playbox, recordNotFound, and so on). A slip there would swap views silently.
- Fragments or adapters that touch `binding.playButton`, `binding.seekBar`, `binding.stopPlayback` and similar will need the new names as well.
- The sibling binding implementations are being brought in line at the same time, so I'll keep the naming consistent with them.

A test should inflate this binding with a view model whose selection toggles the record-item flag, and assert that the controls container becomes visible and hidden accordingly. It should drive three states and check the drawable each time: not playing, playing and paused, and playing and not paused. It should also click the play and stop views and verify that `onItemClick` receives source ids 1 and 2 respectively.